The network service wrappers and Retrofit interfaces declare their return types with `y`, imported from `b.a`. The name is unclear and says nothing about what callers get back, which makes the network layer hard to read and to use with standard RxJava operators. Every request method in the answer, comment, user and question layers should return a plain RxJava 2 `Observable` of its result type. The requests themselves and the result types should not change.

Today each method in this `AnswerApi` service class (getRecommendList, getAnswerList, getAnswer, getAnswerStatus, submitAnswer, getUserAnswerList) returns `y<...>` and simply passes the matching Retrofit call through `RepositoryUtils.handleResponse`. The interfaces in the api package use the same `y` type, so the unclear name spreads through every layer. The real fix is to use `io.reactivex.Observable` everywhere: in the Retrofit interfaces, in the service wrappers (`AnswerApi`, `CommentApi`, `UserService` and the rest), and in whatever `handleResponse` accepts and returns. I am not adding an alias or adapter type, because that would keep two names for the same stream. Each method body stays the same, and only the import and the declared return types change.

This works only if `RepositoryUtils.handleResponse` is generic over `Observable`. I still need to check that signature, and also check that the Retrofit client has an RxJava 2 call adapter registered, so that the interfaces can return `Observable`. Activities and presenters that hold or subscribe to these return values probably import `b.a.y` too and need the same switch. The argument wiring is out of scope. For example, `pageSize` is passed into the `topicId` and `page` parameters, and `getUserAnswerList` passes `page` where `insurantId` is expected. That wiring deserves its own review. A test should confirm that the project compiles with no `b.a.y` references left. It should also confirm, with a stubbed service, that each wrapper emits the result of the underlying call unchanged.